The model picker's grid keeps its highlighted item as a position. When the list of ids is reordered or shortened, the highlight jumps to a different model or points past the end. The selection should follow the chosen model's id, survive saved-state restoration, and read as nothing selected when that id is gone.

Today modelPickerContent remembers an IndexState through IndexStates.remember, keyed on selectedId. selectIndex collapses the expanded flag first. It then looks up the id at the given index with ListUtils.getOrNull, and selects only when that id is non-null, so an out-of-range index just closes the list. The remembered state probably stores the position itself. A change to ids after the pick therefore leaves the highlight on whatever now sits there. I am swapping it for KeyIndexState, which stores the picked id in a mutable state and is created through SaveableHelpers.rememberSaveable, so it should also be restored with saved state. Its indexOf derives the position from the current ids on every read and returns null when the id is absent.

I keep the call shape the same. The remember call keeps the same keys, and select still takes the index and the id, so the only changes here are the type in selectIndex's signature and the factory call. ShelfContent probably needs the same swap, and I still have to check it. A test should pick an item, then reorder and remove entries in ids. It should check that indexOf tracks the same id and then turns null, and that an out-of-range index leaves the selection untouched while closing the list.